When a user opens an audio file from another app, such as a file manager, the file goes to our splash screen as a view intent. It should then play on the main screen. Nothing in the test suite checks that this hand-off works from start to end: splash screen, then main activity, then the player actually loading that file. We want a test in the main-screen suite that covers this, so a regression in "open with" playback gets caught. Users reach the app this way often, and a silent failure would look like the app ignoring their file.

The main-screen test class checks the tabs and the media-store load. It says nothing about launches from outside the app. The view-intent path goes from SplashActivityX, which receives ACTION_VIEW with a content URI, to a later start of MainActivityX. That start probably carries the URI along, and MainActivityX should then hand it to PlaybackController. I want one test that drives this whole chain with real activities, and not a test of each piece on its own.

I build the URI with MediaStoreStandIn.uriOf for the Jazz/three.wav file that setUp already creates. I set the type to "audio/x-wav" and point the intent explicitly at SplashActivityX. Then I build the splash with Robolectric and set it up. The splash may start other activities first, or may start MainActivityX only after some asynchronous work. So I poll with RealApp.waitUntil and drain shadowOf(splash).nextStartedActivity until I find an intent whose component is MainActivityX. Since each call to nextStartedActivity consumes an entry, I keep the match once it is found. I don't build a MainActivityX by hand with the URI, because that would skip checking what the splash actually forwards.

Next I launch MainActivityX with exactly that started intent and wait until PlaybackController.player has a current media item. The assertion is that its mediaId equals uri.lastPathSegment. The test is pinned to the exact file opened, not just "something plays". This relies on the mediaId of an item opened from a URI being that last path segment, and I need to check that against how the controller builds items. The imports for Intent, Robolectric, shadowOf and the two activities come along with the test.